The click listeners for the popup's confirm and cancel buttons have numbered, generic names, ConfirmClickListener3 and CancelClickListener2. Nothing in those names says which dialog owns them. The same pattern shows up elsewhere in the SDK, with names like ActionClickListener, ActionClickListener2 and CloseClickListener2. Anyone reading the dialog code has to open each listener to find out what it does. Each listener should carry a name that says which screen and which button it serves, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

RomPopupDialog builds its button row in two places. One is inside an inner block that uses RomPopupDialog.this, and the other is in a method body that uses plain this. Both places wire the "确定" button to a ConfirmClickListener3 and the "取消" button to a CancelClickListener2. Each listener gets the dialog through its constructor. Going by their class comments, the confirm listener closes the popup first and then notifies the callback, and the cancel listener just closes the popup. The numbers in the names carry no meaning and make the classes easy to mix up with the other numbered listeners in the codebase.

I'm renaming the two classes to RomPopupConfirmClickListener and RomPopupCancelClickListener, so the owning dialog and the button are both in the name. Moving them into RomPopupDialog as inner classes or lambdas would also work. But the classes are package-private final types that take the dialog as an argument, and the sibling renames in PayPage, PayDialog, AccountSecurityWindow and the toolbar web view keep that same separate-class shape. A plain rename keeps the change mechanical and consistent with those. The classes move to files that match their new names. Their bodies and constructor signatures stay as they are, and only the identifiers change.

Both construction sites in this file need updating, the RomPopupDialog.this one and the this one, or the build breaks. I also still need to search the whole project for any other use of the old names. A behavioural test is hardly needed here. The check that matters is that it compiles, and that in both layouts confirm still closes the popup and fires the callback while cancel only closes it.